The course detail screen and the program detail screen each carry their own copy of the Kaltura player: the video surface, the player itself, its progress reporting, stopping, rotation handling and clean-up. The two copies can drift apart, so the same video may behave differently depending on which screen plays it. I want one shared behaviour for both screens. Two more fixes on the course detail screen: the time reported for YouTube playback should not jump when the device clock changes, and selection-guide external sites should open with the user's token rather than in the plain web view.

Today EgitimDetayActivity owns a MediaPlayer, a MediaPlayerProgressController and a ResizableSurfaceView. In onCreate it finds the surface and attaches a holder callback that hands the surface to the player. playMedia checks the page-manager Kaltura keys and builds the playManifest URL from the partner, sub-partner and phone or tablet flavor settings plus the session key. It then prepares the player asynchronously, starts it and begins progress reporting once prepared, logs a DavLog error and shows a warning on failure, and swaps the surface in for videoImage when the entry is video. stopMediaPlayer, onConfigurationChanged and onDestroy tear all of this down or resize it. ProgramDetayActivity keeps the same fields and, as far as I can tell, the same kind of logic. The two copies are the real problem: a fix made in one screen never reaches the other.

Both screens already extend IcerikDetayActivity, and checkKalturaUrlPageManagerKeyIsValid already lives there, so the base class is the natural home. I could pull the player out into a separate helper object instead. But the surface callback, the orientation resize through changeVideoImage and videoImage, and the lifecycle hooks all depend on the activity. Keeping them in the base avoids passing the activity around. I'll move mediaPlayer, progressController and surfaceView there, along with a surface initialiser, a Kaltura play method, stopMediaPlayer, the configuration change handling and the destroy clean-up. The play method takes the entry id, the session key, the audio flag, the error text, the course and segment ids, and optional prepared and completion listeners. The course screen then only adds its own part: starting MediaPlayerProgressController once the player has started, and stopping on completion. getFileImageUrls also moves to the base and takes the course as an argument, so the program screen can build page lists for whichever course it has open.

The subtle parts are the behaviours I'm not passing in. The old onPrepared called mp.start() itself. The shared method must start the player before it calls my listener, or nothing plays. The old completion handler reset the progress position to the beginning before stopping. I need to check that the shared code still does this, or keep it somewhere. onPause keeps its mediaPlayer null check and calls the inherited stopMediaPlayer. The base also still needs to cover stopping on destroy and resizing the surface on rotation, now that this screen no longer overrides those. A second play call should replace any earlier player instead of leaking it.

The YouTube fallback measures playback as the time since youtubeStartedAt, taken from System.currentTimeMillis. A wall-clock change while the standalone player runs would make the reported position jump or go negative. SystemClock.elapsedRealtime is monotonic, so I'll use it for both the start time and the difference.

For EXTERNAL_SITE there is a PAPAGEI branch and otherwise a plain WebviewActivity. Selection-guide sites need the user's token, so that type goes through TaskUtil.userTokenTask with the same course, attendee and status arguments the Papagei path uses. Every other type still falls through to the web view.

Tests should pin down the following. Playing a Kaltura video shows the surface and hides the image. Audio leaves the image in place. Completion and onPause release the player and restore the image. A missing page-manager key produces the warning and no player. The PDF and PowerPoint lists keep the course's image order. The YouTube position stays non-negative across a clock change. A selection-guide course goes through the token task, and other external sites still open the web view.